The database open delegate runs every schema statement through a helper on ComposeUiSupport whose name, runStatement, does not match how statement execution is named elsewhere in the data layer. Table creation, table drops, the identity-hash write, the invalidation-log pragmas and the migration trigger cleanup all use it. Names for the same operations across the database and model code are drifting apart, which makes the code harder to read and search. Please align this file's execution calls with the project-wide naming. The SQL, its order and the runtime behaviour must not change.

Today ClenchDatabaseOpenDelegate sends every raw SQL string to ComposeUiSupport.runStatement, passing the DatabaseSession and the text. The calls fall into four groups. createAllTables creates the wallets, transactions, utxo_metadata, transaction_labels, address_book_entries, saved_signers and wallet_keystore_metadata tables with their indexes, creates room_master_table, and writes the identity row with id 42. dropAllTables drops the seven tables. The open path sets temp_store and recursive_triggers, drops and recreates room_table_modification_log, and removes TEMP when the tracker does not use a temp table. The migration path drops only triggers whose name starts with room_fts_content_sync_.

Nothing here is functionally wrong. The problem is naming. Execution is called runStatement in this file, while the statement-preparation side is being renamed to compileStatement, the HashUtils helpers are moving to hashString, hashBoolean and appendFields, and the LayoutBlocks helpers are moving to hashObject and newBuilder. A reader who meets runStatement next to compileStatement has to check whether they do different things. I plan to call the helper execSql: it runs a statement and returns nothing, so that name fits.

I'm not adding a second helper or keeping the old name as a forwarding wrapper. A wrapper would leave two names for one operation, which is the inconsistency this fixes. The helper's own declaration has to be renamed, and I still need to search the project for other runStatement callers so nothing is left on the old name. It's unclear why a SQL execution helper lives on a class called ComposeUiSupport. Moving it is a separate change, so I'm leaving it where it is.

Every SQL literal has to stay byte-for-byte identical. The CREATE statements must keep matching the ColumnInfo entries in onValidateSchema. The identity hash '6a0dc1daea43fa5e11b5417b5542fe4c' must not change. INSERT OR REPLACE on id 42 must still leave exactly one identity row. The modification log must still be dropped before the CREATE ... IF NOT EXISTS so it starts empty on every open. The TEMP removal via StringUtils2.replace and the prefix check through StringUtils2.startsWith with its false argument stay as they are. Only the method name at each call site changes.

The related edits elsewhere need the same care. In MultiActionFunction, the prepared statement for the transactions insert goes through compileStatement and a SqliteStatement type. The adapter type is renamed too, and the wallet and keystore metadata inserts now go through a field named lock. In syncWallet, the TransactionEntity named arguments have to match the real column names in the transactions table: walletId, amountSat, feeSat and address rather than walletName, amountSats, feeSats and networkId. Otherwise that call will not line up with the entity once everything compiles together. The hashCode and toString helpers in MultisigKeystoreInfo, WalletUiState and UiState8 must keep the same arithmetic and output order, so hashes and strings come out the same.

For tests, opening a fresh database should create all seven tables and their indexes, and schema validation should pass. room_master_table should hold a single row with id 42 and the expected hash, even after createAllTables runs twice. dropAllTables should remove the seven tables but not room_master_table. After open, room_table_modification_log should exist and be empty. With a trigger named room_fts_content_sync_x and another trigger present, migration should drop only the first. The open path should also work with useTempTable both on and off.